Home tab screens cannot reliably tell whether a list actually has content. The project's adapters add header and footer rows, so a list with no data still reports rows. We need an accurate "has real data" check so empty states and tab behaviour are correct.

The helper file for the home v2 module holds Fragment extensions such as tabOnTop. There is nothing in it for asking a RecyclerView whether it holds data. A naive check of adapter.itemCount > 0 is misleading for the project's adapters, because header and footer rows count toward itemCount even when there are no data items. Those adapters expose their backing list through ItemSource, so the honest answer comes from items rather than from itemCount.

I am adding a RecyclerView extension next to tabOnTop. It returns false when no adapter is attached. For an ItemSource it checks items for non-emptiness, treating a null items list as empty. For any other adapter it falls back to itemCount > 0. I use ItemSource<*> because the item type does not matter here. A test should cover four cases: no adapter; an ItemSource with null items; one with empty items whose itemCount is non-zero because of a header; and a plain adapter.